In the notification list, a row for a sender with no avatar can show another user's picture after scrolling, because recycled views keep the old image. Tapping a row whose item is no longer in the adapter can also crash the screen. Both should be fixed so the list stays correct and stable.

Right now the row binding calls ImageLoader.loadImage for iv_header only when the sender's avatar string is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps whatever image the previous item loaded. The comment just below already warns that recycled views keep state, and the dot and text colours are set in both branches for that reason. The avatar needs the same treatment. I'll load R.drawable.ic_placeholder_user in the else branch rather than clearing the image. That keeps the request going through ImageLoader, which probably cancels or replaces an in-flight load for the same view. I still need to check that ImageLoader has a drawable-resource overload and that the placeholder drawable exists.

In onItemClick, mAdapter.getItem(position) can probably return null when the position is stale, for example after a refresh. The code then calls element.getId() and delMessage and would throw. I'll return early when the element is null. A test should bind an item with an avatar, then one without, into the same holder and check that the placeholder shows. It should also check that a click on a missing item does nothing.